isInitialize() reports true as soon as the SDK singleton exists, even when initialization never finished or failed, so callers cannot tell whether init really succeeded. getLoginActivity() hands back a bare constructed activity rather than the login screen that is actually open. Both should reflect real state.

Right now isInitialize() sets isInit to true whenever the static sdk is non-null. Once getIntance() has run, it reports success even if onActivityCreate threw on a missing config and answered code 1. The flag should mean that init actually completed. So I set isInit only on the success path, just before initCallBack reports 0 ("init success"), and make isInitialize() simply return it. A fresh instance then reports false. The test should check that a new GamePipSdk is not initialized, and that init still answers 0 when the read-phone-state permission is denied. The phone-info and AppsFlyer IMEI reads now tolerate a SecurityException, so that case no longer throws.

getLoginActivity() news up a GamePipLoginActivity when la is null. That object was never started by Android, so it has no context or window and nothing useful can be done with it. Instead I return GamePipLoginActivity.la, the most recently opened login screen, and document that it is null if none was ever opened. Callers must handle null. I still need to check where GamePipLoginActivity assigns la, probably in onCreate.